The appointment (预约加油) screen loses state it should keep. When it is opened without a station passed in the intent, for example as a main tab, any station it already had is wiped. Its list of ship numbers is thrown away each time the view is rebuilt. And a previously chosen ship number is never preselected in the picker. The screen should keep its station and ship numbers and show the current choice.

In onCreateView the fragment always assigns gasStation from the activity intent's "bean" extra. When the hosting activity has no such extra, as probably happens when the fragment lives in the main tab host, that sets gasStation to null and drops a station chosen earlier. I only read the extra when hasExtra("bean") is true, so an existing value survives. Likewise shipNoMap is replaced by a fresh LinkedHashMap on every view creation. The fragment instance can outlive its view, so I only create the map when it is still null, and a populated map is not emptied when the view comes back.

The picker builds shipNoValues from shipNoMap.values() and tries to find the current selection by comparing shipNoId with each value. shipNoId holds an id, which is probably the map's key, so the check never matches and position stays at its default. I compare shipNoId with the key for each value instead. An empty or null shipNoId still matches nothing. A test should reopen the tab without a bean and check that the station and the preselected ship number are still there.